When the first portfolio fetch fails while the asset group portfolio tab opens, the tab runs the same query a second time on the FX thread just to report the error. This blocks the UI and hits the backend again. A failed initial load should show its error without running the query again.

Today the executor task catches the MException from loadPortfolios, logs it, and leaves the result null. The runLater block then calls initTree(root) and, on null, calls query(root.getValue().getId()). That call probably repeats the fetch on the FX thread so that its own error handling raises the alert. The outcome is a second blocking backend call on the UI thread, which will most likely fail again. I want the executor to decide the outcome itself. On success it posts initTree plus show(loaded). On failure it posts initTree plus mAlert.alert(AlertType.ERROR, e.getMessage()) and still logs.

The tree must be built in both branches, so initTree stays on the FX thread in each. The account, product, asset-group and func-module tabs use the same pattern and need the same fix. A test should check that a failing loadPortfolios still fills the tree, raises exactly one error alert, and makes no second fetch call. It should also check that a successful load shows the rows.